The payment cards view-model factory provider imports Function0, Intrinsics and Lambda from short packages (functions, internal), which are not the real Kotlin packages. It calls a cryptic Intrinsics.g. It should use the standard Kotlin runtime types and the named null-check call, so the code compiles and reads clearly like the neighbouring providers.

DefaultFactoryProvider is a Lambda implementing Function0. Its invoke asks the activity for getDefaultViewModelProviderFactory, null-checks the result through Intrinsics.g with the label "defaultViewModelProviderFactory", and returns it. The imports point at functions.Function0, internal.Intrinsics and internal.Lambda. Those are not the kotlin.jvm packages, and "g" does not say what the check does. The sibling CreationExtrasProvider in the same package, and the providers in loyalty, payment and community, are moving to kotlin.jvm.functions and kotlin.jvm.internal. Keeping this file alone on the old names would leave the set inconsistent and probably break the build.

I repoint the three imports and replace g with checkNotNullExpressionValue. I keep the message string as it is, so any thrown NullPointerException names the same expression. Behaviour should otherwise stay the same: the factory is still read lazily on each invoke and returned unchanged. A test should pin down that invoke returns the activity's default factory. It should also check that a null factory fails with a message that names "defaultViewModelProviderFactory".